On a Wi-Fi-only tablet with an Android ID but no telephony software version, this device check falls through to true, so it misclassifies the tablet, probably as an emulator. Such tablets should get false, like other real devices with an Android ID.

Right now the Android ID branch returns false only when telephony reports a software version and the operator name is null or anything other than "Android". When the software version is missing, nothing in that branch returns, so control reaches the final true. The comment above the block states this outright. A Wi-Fi-only tablet has an Android ID but no telephony software version, so it ends up in the same bucket as the case the final true is meant for. The smallest fix is an else on the software-version test that returns false. I prefer that to reordering the checks, because it leaves the operator-name path exactly as it is. The comment also needs rewriting to describe the new set of false cases.

Edge cases: with no Android ID, the result still falls through to true. With a software version and an operator name of "Android", it still reaches true. I still need to check whether teleMgr can be null here, since that would throw before either branch. Callers that relied on tablets getting true probably need a look too. A test should pin down four cases: Android ID present with no software version gives false; a software version with a non-"Android" operator gives false; a software version with the "Android" operator gives true; and no Android ID gives true.